MangDianFragment crashes in onCreate when its hosting activity is started by an intent that carries no extras at all. It should open anyway, treating the missing ItemId, Latitude, Longitude, LocationCity and LocationName as null rather than failing, so such launches work.

In onCreate, MangDianFragment reads its five fields through intent.getExtras().getString(...). getExtras() returns null when the intent has no extras bundle, so any launch path that puts nothing on the intent throws a NullPointerException before the fragment exists. A single missing key is already fine, because Bundle.getString returns null for it. Only the missing-bundle case fails.

I'll switch each read to intent.getStringExtra(key). That returns null for a missing bundle and for a missing key alike, and the behaviour when extras are present stays as it is. Wrapping the calls in an explicit null check on getExtras() would also work, but it is noisier for the same result. HtmlPageFragment reads ItemId and PhoneNum the same way and needs the same fix. Consumers of these fields may still assume they are non-null, which probably needs a look. A test should start the host activity with an extras-free intent and check that the fragment is created with null fields.